In GamePlayView's generateLayoutParams, the integer read from the card_position attribute sits in a variable named theValue, which says nothing about what it holds. CardDeckView's parser uses the same vague name. Both should name the value for what it is, with parsing behaviour left exactly as it is.

Right now generateLayoutParams in GamePlayView obtains the styled attributes for R.styleable.GamePlayView. It reads GamePlayView_card_position as an int with a default of 0, which the comment says means left. It recycles the array, builds a LayoutParams, and sets its position from Position.getPosition. The only problem is the local name theValue. It hides the fact that the number is a raw position code about to be mapped to a Position. CardDeckView has the same pattern with the same name, reading CardDeckView_layout_position with a default of 1, so I rename both to positionValue to keep them consistent.

This is a pure rename. The attribute read, the default, the recycle call and the getPosition mapping all stay the same, so behaviour cannot change. I'm not pulling the shared parsing into a helper, because the two views use different styleables, defaults and Position types. No new test is needed; existing layout inflation should keep passing unchanged.